Several list fragments and the shared API base class assign objects to single-use locals only to pass them on or return them on the next line. This adds noise to otherwise simple code. The code should read more directly, and behaviour must stay exactly the same.

In ChannelListFragment, the dial handler builds a Uri into a local called data just to hand it to intent.setData. The response loop also pulls each JSONObject into a local, wraps it in a ChannelResponseData.ItemDate, stores that in a second local, and only then adds it to itemDateList. Neither local is read again. I want to inline them so that each statement says what it does: set the tel: data on the ACTION_DIAL intent, and add a new ItemDate built from jsonArray.getJSONObject(i). The order of evaluation does not change, so getJSONObject can still throw inside the same try. The empty-array and REFRESH handling afterward is untouched.

The same pattern is in MyChannelVisitFragment, VisitDetailTabHistoryFragment, and BaseAPI's getRequest and getParams, so I am cleaning those up together and keeping it to one style. Nothing new needs testing. The existing refresh and load-more behaviour, and the dial intent's data, should come out identical.